The chart-building code writes stroke settings straight into `StrokeMessage` fields whose names do not describe what they hold. `widthMode` stores a `LayerStyle` number. `heightMode` stores a `SizeLevel` value. `flags` stores one draw-style value, not a set of flags. The names also do not follow the underscore convention that `bitField0_` uses on the same message. Every place that reads or writes these fields should use names that match the message's own fields, consistently across all chart sources and renderers. Stroke behaviour must not change in any way.

In this builder, each stroke setting is written the same way: call `makeMutable`, cast `message` to `StrokeMessage`, assign a field, then OR the matching presence bit into `bitField0_`. Today that means `flags` with bit 1, `widthMode` with bit 4 and `heightMode` with bit 8. The segment series gets draw style 2, `LayerStyle.SHADE` and `SizeLevel.XXSMALL`. The representative series gets style 1 and reuses the same XXSMALL value in `i`, as the existing comment explains. The other two paths set styles 5 and 3. The trouble is only the names. "widthMode" and "heightMode" suggest geometry, but the values are a layer style and a size level. Anyone reading the renderer side, where `ButtonStyle` resolves colours and paddings from these same fields, has to work that out again.

I am keeping the direct field-plus-bitmask pattern rather than adding setters. Every builder here already writes fields directly, and mixing the two styles in one pass would make the files harder to read. Each assignment keeps its own value and its own presence bit, so the messages the builders produce should stay exactly the same.

The rename has to land everywhere at once, or the code will not compile:
- `BreatheChartPeer`, which also renames `countLimit`.
- `ButtonStyle`, which also renames `visible` and uses a draw-style sanitising helper.
- `CoachingMetricsChartSource`.
- Probably more files. I still need to search the project for any remaining reads of the old names.

The risk is pairing the wrong name with the wrong bit, for example putting the layer style under bit 8. A test should build these series and check several things:
- The draw style, layer style and size level read back as before.
- The presence bits are 1, 4 and 8 respectively.
- The segment stroke and the representative stroke share the same size level.
- The output serializes identically to what it did before.